The game canvas keeps its running match in a field called `loader`, but that object is the match engine (an `Engine` with `gameState`, `resultType` and `sceneManager`), not a loader. The name misleads readers of gameplay code and tests. It should be named for what it holds.

Today every caller reaches the match through `game.loader` or `canvas.loader`. This test does it to scan `sceneManager.objects` for blasts and worms and to poll `gameState` for 11, and again for 16 after checking that a new match object replaced `first`. The shared test base even wraps it as `engine()` returning `game.loader`. The name is the only problem, so I am renaming the field to `engine`. I am not adding an accessor and leaving the old field alongside it, because two names for one object would keep the confusion alive.

This is a pure rename, so no behaviour should change. The conditions stay as they are, including the identity check `game.engine != first` and the null guards in the timeout message. Every reference has to move together or the build breaks: `Unit`, `ActionHandler`, `StagePlacement`, the menu and match tests, and probably other files. The existing tests then act as the check that the match still reaches the same states and results.